Tapping a gradient in the text editor's gradient list does not colour the selected text. It only records the pattern value. The tapped gradient should actually fill the selected text sticker with its two colours, and the list should show which gradient is chosen.

Right now onItemClick looks up the tapped gradient string in gradientAdapter's current list. If the sticker at selectedIndex is a TextSticker, it only sets textPattern.value. The model never learns it is a gradient, and the on-screen sticker's paint is left as it was. So the tap has no visible effect and nothing is marked as selected. I'll keep the early returns for a missing index or a non-string item. I'll keep the model lookup in a local so I can mutate it. I'll parse the value with StringListParser into colour strings and turn them into ints with Color.parseColor. Then I set isGradient and gradient on the model, call setGradient on selectedSticker, and mark the value selected in the adapter. textPattern still gets set. A malformed colour string would throw, so I'm assuming the list only holds well-formed entries; that still needs a look.

The test should tap the first row of recyclerFive and assert three things: isGradient is true, gradient has exactly two entries, and the text view's paint now has a shader.